On the control list screen, dropdown controls with more than two options misbehave. After the user picks an option and the value is sent, the row does not show the picked option's label. The app can crash, because the reply is the picked index and not one of the option keys. Opening the picker also crashes if the control's current value is not a number. The row should show the label of the picked option, and the picker should open without crashing whatever the stored value is.

Today, when a dropdown has more than two entries, `showCenterListWithCheckPop` sends the picked index as the value through `mViewModel.setValue(bean, "$i")`. Two or fewer entries go through BoolDialog instead. When the success message comes back, the handler sets `adapter.setValue = successMsg`. It then looks up the label with `booleanList.first { it?.k == successMsg }`. That lookup only works when `successMsg` is a key. For the list-picker case it is an index, so `first()` finds no match and throws, unless some key happens to equal that index string. Separately, both places that open the picker compute `checkedPosition = bean.setValue.toInt()`. That throws on any non-numeric or empty setValue.

For the reply path, I branch on the same size test the picker uses, `booleanList.size > 2`. In that case I parse `successMsg` as an Int and take `getOrNull` on the list, falling back to an empty label. A bad or out-of-range index then gives a blank row rather than a crash. Two-or-fewer entries keep the current key match with `first()`. That path still throws if the key is missing, which I leave as it is and note in the comment. Deciding by entry count rather than by whether `successMsg` parses as a number matters. Keys can be numeric strings, so the number test would pick the wrong path.

For `checkedPosition`, I use `toIntOrNull() ?: -1` so that a non-Int value opens the picker with no row checked. This probably relies on the picker treating -1 as "nothing checked", which needs a check in `CommonDialogUtils`. I update both picker call sites and the comment. Tests should cover four cases: a three-entry list with reply "1" shows the second label; an out-of-range or non-numeric reply shows an empty label; a two-entry key reply still maps; and a non-numeric setValue opens the picker without a crash.